When a user cancels a cookbook favourite from the search screen, the heart icon turns off but the favourite count stays the same. The unchanged count is also sent to other screens, so they keep showing the old number too. Cancelling should lower the displayed count by one, and the listeners should receive that new value. This keeps the count consistent with the like state everywhere.

Today `cancelCookbookSuccess` looks up the clicked item in `resultList` and `allList` by id. For each hit it clears the like flag, refreshes the adapter, shows the toast, and calls `VsUtils.sendCollectionData` with the item's current `getCollectCount()`. The count is never touched. So both the local list and every receiver of the broadcast keep the pre-cancel number, and the method's doc comment says the same thing. The fix is to work out `getCollectCount() - 1` for each list, store it with `setCollectCount`, and pass that same value to `sendCollectionData`. Computing it once and reusing it makes sure the UI and the broadcast can't drift apart. I also need to update the doc comment.

The item can sit in both lists at once, and each list's objects are probably separate instances. That means decrementing each one separately is correct and not a double count. If both lists somehow shared one object, it would drop by two, which is worth a quick check. I don't clamp at zero. A cancel should only follow a like, but a stale count could go negative, so I'll look at how the collect (add) path increments to keep the two symmetric. A test should cancel an item present in one or both lists, then assert that the count drops by exactly one, the like flag is false, and the value broadcast matches the stored count.